Callers of MainFrameController.currentDevice() still declare their locals as FirewallConfig. The current-device type is now meant to be used as Firewall across the UI and REST handlers. Each caller should be moved over so the code compiles and reads consistently against it.

In NetworkResource, the name-validation path fetches the current device into a FirewallConfig local. It then reads getPrimaryBlocks() and getNameTable() from it to check whether a name is already taken. The import at the top pulls in com.cisco.pdm.pdmdata.FirewallConfig. The many other callers of currentDevice() follow the same pattern. It seems the device type has moved, or is moving, to com.cisco.pdm.pdmdata.Firewall, which probably makes those declarations mismatch the return type.

The fix is narrow. I change the import and the declared type of the local, and leave the logic alone. I won't add casts or a compatibility wrapper, since a direct retype keeps each call site honest. Firewall needs to expose getPrimaryBlocks() and getNameTable(), and that still needs a look. So do the methods other callers use, such as isFeatureEnabled, findInterface and getFailover. Every remaining FirewallConfig reference across the project has to be swept the same way. A compile of the whole tree is the main check. A test of the duplicate-name validation should confirm it still rejects names already found in the name table or NAT policy.